The program's general-purpose combo box class is called BpmPrecisionComboBox. Its own doc comment calls it the program's combo box for effect panels and setup pages, and it is used for things that have nothing to do with BPM precision: sound system and soundcard pickers in the audio settings, the MIDI controller picker, language selection, compressor presets, file archive view and search type, and the light controller. The name misleads anyone reading or extending these panels. Rename the shared class to a neutral name that says what it is, and update every place that uses it. Behaviour must not change.

The shared class is a thin subclass of JComboBox<E> with a no-argument constructor and one that takes an E[] array, and both just call super. The doc comment describes it as the program's combo box for effect panels and setup pages. Its name, BpmPrecisionComboBox, probably reflects only one of its uses, the BPM analysis mode selector in MixerPreferencesPanel, which is filled from LicenseChecker.getBpmPrecisionOptions(). In AudioSettingsPanel every combo is declared or built with that name: soundSystemCombo, sampleSoundcardCombo, and the four player main and monitor soundcard combos. None of them has anything to do with BPM. That is the whole problem. It hurts readability and nothing else.

I'll rename the class to ComboBox, a plain name that fits how it is used. I'll keep the generic parameter and both constructors exactly as they are. I considered leaving the old class as a deprecated alias, but it is project-internal, so an alias would only keep the misleading name around. I also considered adding a separate BPM-specific subclass. The BPM combo needs no special behaviour, though, so that would add a type without a reason. A straight rename of the file and class, plus updating every reference, is the cleanest option.

In AudioSettingsPanel I change the two field declarations and the six constructions. The player soundcard fields are declared above the hunks I'm touching, so their declarations probably use the old name too and need a look. Outside this file, the same change applies to MidiSetupPanel, CompressorPanel, GuiOptionsPanel, FileArchivePanel, MixerPreferencesPanel, LightControllerPanel and FileArchiveSearchPanel. FileArchivePanel and FileArchiveSearchPanel import solvato.BpmPrecisionComboBox explicitly, so those imports have to change. Since the class keeps its package, panels that use it without an import should still resolve. I'll search the whole project for the old name afterwards, including any reflection, resource or skin files that might refer to it by string. Call sites already use the raw type, as in new ComboBox(ass), so the existing raw-type warnings stay as they are. Fixing them is outside this rename.

There is no runtime behaviour to test beyond compiling. Still, a small check is worthwhile: construct a ComboBox with the no-argument constructor and with an array constructor, and assert that the items come back in order and that it is a JComboBox. A quick manual look at the audio settings page is also useful, to confirm that the sound system combo still lists SoundSystem.getAll() and that the soundcard combos still populate.